The toolbar menu setup in DashBoardNew passes a bare 0 as the group id when it adds the "Team Members" item. A reader cannot tell what that 0 means. The call should state plainly that the item belongs to no group, so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In onCreate, the toolbar menu gets its "Team Members" entry through toolbar.getMenu().add(0, MENU_TEAM_MEMBERS, 0, "Team Members"). The first argument is the group id, and a literal 0 there looks just like the order argument two places later, so the intent is easy to misread. Android's Menu interface has a named constant, Menu.NONE, for exactly this purpose. Its value is 0, so switching to it changes nothing at runtime. The item id MENU_TEAM_MEMBERS, the title and the click listener all stay as they are.

Using the constant means importing android.view.Menu next to the MenuItem import. I'm leaving the order argument as a literal 0, because only the group slot is ambiguous here. A test doesn't need to cover anything new. The only check is that the item still appears and still reaches the existing onMenuItemClick handling. Other menu-building calls in the project probably deserve the same look.